When a fire volume's size is set, only the stored length, width and height change. The volume's corner coordinates stay where they were, so its bounds no longer match the midpoint and size it was given. The corners should follow whenever the size is set.

Right now the size setter in FireVolume only assigns _xSize, _ySize and _zSize. Anything that reads the minimum and maximum corners still sees whatever was there before, so the extent of the volume disagrees with its stated size. The fix is to derive both corners from the stored _midPoint right after the sizes are assigned. That means half the size subtracted for the minimum and half added for the maximum on each axis, passed through the existing setMinimumCoordinate and setMaximumCoordinate setters so any logic in them still runs.

This depends on call order: the midpoint has to be set before the size, and I'll say so in the doc comment. If a caller sets the midpoint afterwards, the corners won't move unless the midpoint setter does the same. That setter probably needs a look. Odd sizes divide by two fine if the fields are floating point, which I should confirm. A test should set a midpoint, then a size, and check that both corners sit half a size away on every axis.